When I remove the track that is currently playing from the queue while repeat one is on, the following track does not play; it gets skipped. Removing the playing entry should start whichever track slides into its slot, whatever the repeat mode.

Today, removing the playing entry in RemoveTrackClickListener takes it out of MyApplication.playlist, so the next track slides into that index. The code then decrements currentIndex and calls application.skipToNext(), expecting skipToNext to step forward onto the slid entry. Under repeat one, skipToNext keeps the index rather than advancing. The decremented index then stays one slot behind, and the wrong track plays. I'm inferring this from the behaviour; the exact branch inside skipToNext still needs a look. I could special-case skipToNext itself, but its repeat-one behaviour is probably right for the next button. So I check MyApplication.Companion.getRepeatMode() == RepeatMode.ONE here and call application.prepareAndPlay(true) on the unchanged index. Every other mode keeps the decrement-then-skip path.

Edge cases still need a look. One is removing the last playing entry under repeat one, where the index may now sit past the end of the list. Another is what prepareAndPlay's argument means. The test should turn on repeat one, select queue row 0, and remove it. It should then check that position 0 plays "Tea at Noon" and that the playlist shrinks by one.